The generated model classes no longer compile against the current Apollo ResponseWriter API. Its ListWriter callback now receives the whole list rather than one element per call. TSport's dates field, and every other list field, has to serialize again. Null entries inside a list must still come out as nulls.

TSport's marshaller writes the dates list with writeList and an anonymous ListWriter. The override of write takes a single Object and calls writeCustom with CustomType.AWSDATE. The ListWriter interface now hands over the full java.util.List, so this override no longer matches. The fix is to take the list and loop over it myself. Each element still goes through writeCustom with AWSDATE, so each date keeps the same scalar type that the Mapper reads back with.

Inside the loop, a null element has to become writeObject(null). Otherwise a null would reach writeCustom, whose handling of null still needs checking. Emitting an explicit null also keeps the list length and positions intact. The same change is needed in every generated class with a list field, such as Team, Event, Blog, Score, Category and the circuit and driver queries. A test should serialize dates with a null in the middle and confirm that a null lands at that index and that the other dates come through unchanged.